The H2 persistence store has trouble with some schema changes. Decimal columns lose the precision and scale from the model, both when the table is first created and when a later model adds a decimal column to an existing table. The database ends up with a default decimal type and not, say, 10,2 or 6,4. A field that used to be the primary key and is later modelled as a plain column does not lose its primary key either. The stored tables should match the model here: exact decimal precision and scale, and no stale primary key once a field stops being a key.

I'm looking at how the H2 store turns the model into DDL. Both `H2SchemaGenerator` and the add/alter paths in `H2PersistenceStoreManager` take the mapped type name and append a size only for `Chars`, e.g. "(64)". A `PersistenceModel.Decimal` gets the bare mapped type name with no precision or scale. So the model's decimal definition never reaches the column, and H2 probably falls back to its own default. For the demotion case, the manager currently emits "ALTER TABLE … DROP CONSTRAINT <fieldName>". That assumes the primary-key constraint is named after the column, which is probably not how H2 names it, so the statement likely fails or hits the wrong constraint.

For decimals, I'll put a second branch next to each existing `Chars` branch that appends "(precision,scale)" from `getPrecision()` and `getScale()`. That has to go in three places: table creation in `H2SchemaGenerator`, the SET DATA TYPE path when a column's type differs, and the ADD COLUMN path. I could pull the suffix logic into one shared helper, but the `Chars` code is already repeated inline, and one more parallel branch keeps the change small and easy to review. For demotion, "DROP PRIMARY KEY" doesn't depend on constraint naming. A table has only one primary key, so dropping it when the field stops being a key is right for the single-column keys this path handles. A composite key where only one member is demoted would need a closer look, since this drops the whole key.

While I'm in the manager, `execute` creates a `Statement` outside the try-with-resources, so it never gets closed. I'll move it into the resource list. `getAllExistingDBRelationDefinition` takes a pooled connection and metadata result sets without closing them, so it should return the connection to the pool and close its result sets too. This matters more now because the tests call `resolveState` repeatedly on one pool.

For tests, I'll build a `JdbcConnectionPool` over the test URL and drive `H2PersistenceStoreManager.resolveState` with a supplier of `RelationDefinition`s for a "prices" table. The decimal test first creates the table with an `amount` Decimal(10,2). It then resolves again with an added `rate` Decimal(6,4) and reads `getColumns` for COLUMN_SIZE and DECIMAL_DIGITS. That checks both the create path and the add-column path. The demotion test resolves `code` as a key, then as a non-key, and asserts `getPrimaryKeys` returns no rows.

I'll also add a small check that fetching all user query execution traces on a fresh store gives an empty list rather than failing. The alter-type path for an existing column changing between decimal sizes isn't covered by these tests. It shares the same suffix logic, though.